The app always talks to the server address fixed in the project's URL constants, so pointing a debug or test build at a different backend means editing source and rebuilding. We want the server address to be overridable at startup by a system property, while the default address stays in use when no override is given.

Right now initNetWork in MyApplication is empty, so nothing at startup touches the server address and URLs.BASE_URL keeps whatever value it is declared with. To let a test or debug setup redirect the app without a code edit, I'll read a system property in initNetWork. The property key belongs in MyConstant as DEBUG_BASE_URL, next to the other constants, rather than as an inline string. URLs.BASE_URL has to be assignable for this to work; I still need to check that it is not declared final. That field is in another file, and the change is limited to this one. I'll also check whether anything reads BASE_URL before initNetWork runs, for example a client built earlier with the old value.

Edge cases: when the property is missing, System.getProperty returns null. When it is set to an empty string, the override would also be meaningless. TextUtils.isEmpty covers both, so the default stays in either case. I'm not validating the URL's format; a bad value is the tester's responsibility. A test should check three things. With the property unset, BASE_URL is unchanged. With it empty, BASE_URL is unchanged. With it set to a non-empty value, BASE_URL becomes exactly that value.